The chunk uploader sets up its network connection to the upload host in two places: once when an upload starts, and again when it reconnects during a retry. The two copies are identical today, but any change to how the connection is made (host or port lookup, pipeline handler, event loop setup) has to be made twice, and a missed edit would make retries connect differently from the first attempt. The connection setup should have a single definition that both paths use, with upload and retry behaviour unchanged.

Right now, the upload entry point in ChunkUploader creates a new NioEventLoopGroup and a Bootstrap that uses NioSocketChannel with a ProgressChannelInitializer. It resolves the host from the "up.upload.host" system property, falling back to ApiUrls.serverHost, reads the port from "up.upload.port", falling back to ApiUrls.altPort, then connects and syncs to get the session channel. The retry path repeats all of this after it closes and nulls the old session. The only problem is the duplication.

I'll move the block into a private method that assigns both channel and session and declares throws Exception, so each caller keeps its own error handling. The entry point still wraps the call together with startUpload in a try block that calls notifyFailure on failure. In the retry path, whatever handling surrounds the reconnect stays as it is. Making the method return the session was an option, but assigning the fields inside keeps the callers simple and matches how they use channel and session today. The property lookups stay inside the method so that every reconnect reads them fresh, as it does now.

One thing I won't touch: the retry path closes the old session but, from what I can see, it doesn't shut down the old event loop group before creating a new one. That is outside the scope of this refactor. A test should check that both the first upload and a retry connect to the host and port named by the system properties, and that a failed connect still ends in notifyFailure.